The Room write adapters in the DAO package don't build against the real Room and SQLite support libraries. They import UuidConverter and the statement type from the wrong packages, and they extend the adapter base class as a raw type. RecipeWriteAdapter needs to compile and behave like its siblings, using the proper androidx types. Its delete and update statements and bindings must not change.

RecipeWriteAdapter imports UuidConverter from a bare converters package and takes a statement type from a bare sqlite package. Neither resolves to the project's real classes, so bind does not match the signature Room expects. It also extends EntityDeletionOrUpdateAdapter raw, which leaves the generic parameter unset. The sibling adapters (AbvRecordingWriteAdapter, ProjectDataWriteAdapter, InstrumentAssociationUpdateAdapter) are moving to app.converters.UuidConverter and androidx.sqlite.db.SupportSQLiteStatement, and they parameterise the base as Object. I will do the same here. Object fits because queryType picks between delete and update branches, and each branch casts the entity itself.

I keep the SQL and the binding indexes exactly as they are. For the updates that means SET columns at 1 through 24 and the WHERE id at 25, and queryType 0 remains the delete by id. I still need to check that the constructor and createQuery in the unshown middle of the file match the siblings' forms, meaning super(database) and createQuery. I also need to check whether bind reads RecipeEntity fields directly or through accessors, since the siblings have switched to getters. A test should run each queryType against an in-memory database. It should confirm that a delete removes the row, that both kinds of update persist all 24 columns, and that a null id updates nothing.